The binding classes' inflate methods wrap every inflateInternal call in a cast to the binding type, even though the generic type argument already returns that type. The cast is redundant noise that linters flag. Drop it so the code reads cleanly, without changing behavior.

ServicesBannerCarouselWidgetBinding.inflate calls ViewDataBinding.<ServicesBannerCarouselWidgetBinding>inflateInternal with an explicit type argument, so the call already yields a ServicesBannerCarouselWidgetBinding. The surrounding cast to that same type adds nothing at compile time, and it adds nothing at run time either. The generic return already makes the compiler insert a checkcast at the call site, so a layout that maps to the wrong Impl still fails the same way. Removing the cast and its extra parentheses leaves the method signature, the R.layout.services_banner_carousel_widget argument and the root/attachToRoot/component pass-through exactly as they are.

I could instead drop the explicit type argument and keep the cast, but that trades one form of redundancy for another. Keeping the type argument is also the pattern the other binding classes follow: CardVideoListBinding, CardGalleryItemBinding and CardViewMoreBinding all get the same cleanup, and I will give the remaining bindings the same treatment. Nothing new needs testing. Existing inflation tests should keep passing unchanged, and a clean compile confirms the return types still line up.